When a room column's title has no translation matching the user's language ID, the UI shows the raw sTitleLang JSON string instead of a readable title. It should show an actual translated title whenever any translation exists, and use the raw value only as a last resort.

Right now getTitleValueByLcid walks getTitleLangList() and returns the value whose langId, converted to a string, equals lcid. If none matches, it returns mRecommendColumnInfo.sTitleLang directly. The method's own comment describes that field as raw JSON, so users whose locale isn't in the list see unparsed text. The simplest fix is to fall back to the first parsed translation when the list is non-empty. I only drop to sTitleLang when nothing was parsed, which keeps the current behaviour for that case. I'm not trying to choose a "best" language such as a default locale, because nothing in the data marks one. The first entry is predictable and is always human-readable.

One edge case: this assumes getTitleLangList() never returns null. The loop already dereferences the list, so calling isEmpty on it adds no new risk. I'll update the doc comment to match the new fallback. Tests should cover three cases: an exact lcid match still wins, a non-matching lcid returns the first entry's value, and an empty list returns sTitleLang.